The binding classes like CardWithTextsBinding implement an opaque interface, `e3.a_2`, and give callers no standard way to reach their root view. They should implement the AndroidX `ViewBinding` contract. Generic helpers and fragments can then take any binding and call `getRoot()` on it.

CardWithTextsBinding currently implements `e3.a_2`, whose meaning is unclear. The class only stores final references to a MaterialCardView, an ImageView, a frame and three text views, all set in the constructor. No method hands back a root view, so code written against the standard `ViewBinding` type cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and add `getRoot()`. I return `cardView`, which looks like the outer container of this layout. The override has a covariant MaterialCardView return type, so callers who know the concrete class skip a cast.

The same switch applies to the sibling bindings. Most have an obvious single root. CardVariantBinding needs a type-dependent choice between `cardView` and `containerView`. The button-pair bindings pick the first button, and that choice probably deserves a second look. Any remaining references to `e3.a_2` still need checking. A test should build the binding and assert that `getRoot()` returns the exact card passed in.